Several call sites cast registry entries back to their own type before use, such as the mote particle in PaleFigureEntity and the sound, block and entity type elsewhere. These casts are redundant noise and keep imports alive only for their sake. The code should read cleanly without them and behave the same.

In PaleFigureEntity's tick logic, every 8 ticks the entity spawns mote particles by passing `ModRegistry.MOTE.get()` to the level's particle-sending method. The value is first cast to SimpleParticleType. The registry holders may already be typed precisely, so `get()` likely returns the right type and the cast does nothing. The cast is the only reason the SimpleParticleType import is there, so dropping the cast means the import goes too.

I am applying the same cleanup to the other call sites: the skull entity factory, the door-state check, and the stinger sound. I'm removing the casts and any imports they alone used, and leaving all arguments unchanged: the count, spread, speed and sound volume and pitch. I still need to confirm that each registry field's declared generic type matches what the call expects. If one is declared more loosely, removing its cast would break the build there. Behaviour should be identical, so a successful build is the main check. A quick in-game look that motes still appear is enough beyond that.